On the row customization screen, deleting a row leaves the remaining rows acting on stale positions. After the second row on the movies page is removed, the row that was third now sits second, but pressing its move-up arrow does not move it from where it now is. Each row's controls should always reflect its current place in the list and the current row count, so that reordering after a deletion works as expected.

The adapter is a list adapter fed by DiffUtil. When a row is deleted, DiffUtil reports a removal, and the rows after it shift up in position. Their contents have not changed, though, so they are never rebound. Whatever each view holder captured at bind time, probably its position and the total count used for the move buttons, stays stale. So the row that slid from third to second still behaves as if it were third when its move-up button is pressed, and it does not land first.

I could compute the position lazily inside each click handler, but the bind probably also uses the count to decide things like whether the up or down buttons apply at the ends. Those visuals would stay wrong too. The simplest fix is to override onCurrentListChanged in the adapter and call notifyItemRangeChanged over the whole new list, so every visible row rebinds with its fresh position and the new size. The lists here are short, so rebinding all rows is cheap. I also have to make sure RowConfigViewHolder and moveUpButton are reachable from the test.

The test hosts the fragment, seeds the defaults, and switches to the movies tab. It waits for more than three rows, deletes the second row through the repository, waits for the list to shrink by one, then clicks move-up on the holder now at position 1. It should pin down that the former third row ends up at index 0.